The subscription list item content in the billing UI is hard to read and maintain. It is typed against opaque names: an unclear scope type for the lazy item, a Composer from an unclear package, and a spacer modifier built from cryptic helper calls. The item should be expressed in standard Compose types so the code states its intent. Rendering and behaviour must stay exactly the same.

SubscriptionItemContent is a four-argument lambda that renders each subscription row inside a lazy list. Today it declares its receiver as y.b_2 and takes its Composer from o0. After each item except the one whose index equals h2_2.m0(keys), it emits a spacer with a modifier from androidx.compose.foundation.layout.c_2.d(a1.o_2.b, 16). Reading the call sites, that modifier is a 16-dp height applied to the empty Modifier. The receiver is the lazy item scope. So I can write these as LazyItemScope, androidx.compose.runtime.Composer and Modifier.height(16.dp). The other pager and slot content classes are being moved to named Compose types in the same way.

I'm keeping the scope narrow. The dirty-flag handling on p4 (the 0xe and 0x70 masks), the last-index check and the spacer call androidx.compose.foundation.layout.a_2.d stay as they are, because renaming that call is a separate step. The signature change also has to line up with whatever passes this lambda into the lazy list, which probably expects the LazyItemScope function type. I need to confirm that caller compiles. A test, or a screenshot comparison, should show a 16-dp gap between consecutive subscription rows and no trailing gap after the last row. It should also cover a single-subscription list, where no spacer appears.